The customer status query class reaches the GraphQL runtime through short, unclear names (`d_2.a`, `ResponseField.h`/`j`/`k`, `reader.b`) instead of the named Apollo API. Several sibling query classes have the same problem. This makes the code hard to read and review, and it ties it to something other than the public runtime surface. The class also cannot parse a raw response body itself, so callers can't go straight from a `BufferedSource` to a typed `Response`. I want it written against the ordinary Apollo API and able to parse its own responses, with behaviour otherwise unchanged.

Today `GetCustomerStatusQuery` builds `QUERY_DOCUMENT` by passing the literal through `d_2.a`. It declares its fields with `ResponseField.h`, `ResponseField.j` and `ResponseField.k`, and reads them back with `reader.b`. From how each call is used, the meanings are fairly clear. `h` takes a typename key plus a list of type conditions (`"Customer"`), so it is the inline-fragment condition. `j` carries an argument map for `node(id: $id)`, so it is an object field. `k` is used for `__typename` and `status`, both plain strings. `reader.b` reads those strings. None of this is readable on its own, and the class has no `parse` methods at all.

The fix is to speak the library's own vocabulary rather than to add local shims or aliases for these names. Keeping aliases would preserve the confusion. Hand-writing a JSON reader per query would duplicate what the runtime already provides. So `d_2.a` becomes `QueryDocumentMinifier.minify`, and `h`/`j`/`k` become `forInlineFragment`, `forObject` and `forString`. Every `reader.b` becomes `readString`. The nullability flags, the argument maps and the field order in `FIELDS` stay exactly as they are.

For parsing, I add the two `parse` overrides. `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The one-argument form falls back to `ScalarTypeAdapters.DEFAULT`. Both return `Response<GetCustomerStatusQuery.Data>` and throw `IOException`, so I need to check that `java.io.IOException` is already imported, and add it if not. I also import `Response`, `SimpleOperationResponseParser`, `ScalarTypeAdapters` and `BufferedSource`.

The main risk is the document text. The operation id is a fixed string tied to `QUERY_DOCUMENT`, and the sibling provider query's comment says the id must change with any edit to the document. So the minifier has to produce the same output for this literal that `d_2.a` does today. I keep the literal untouched and probably should compare the two outputs once before trusting it. The second risk is a wrong mapping. If `k` were anything other than a string field, switching to `forString` would quietly change how `status` is read. I'm fairly confident from usage, but it deserves a check.

The conditional branch keeps its meaning. `readConditional` with the inline-fragment field yields an `AsCustomer` only when `__typename` is `"Customer"`. Otherwise it yields null and the `AsNode` fallback keeps just the typename. A missing `status` stays null and never reaches `CustomerStatus.safeValueOf`. The same conversion has to happen in `GetCustomerQuery`, `GetCustomerProviderQuery` and `GetCustomerBooksQuery`, and probably in other query classes too. Some of those classes also rename the interface (`x1.j_2` to `Query`), the operation name type, `Utils.checkNotNull`, and accessors such as `operationId`, `responseFieldMapper`, `queryDocument` and `variables`. Anything that calls the old short accessor names will need a look.

Tests should pin down the following:
- Parsing a response whose node has `__typename` `"Customer"` and a known status gives an `AsCustomer` with that enum value.
- An unknown status string goes through `safeValueOf`.
- A null or absent status gives null.
- A non-Customer typename gives an `AsNode` with only the typename.
- The single-argument `parse` behaves the same as passing `ScalarTypeAdapters.DEFAULT`.
- `QUERY_DOCUMENT` still equals the expected minified string, so the fixed operation id stays valid.